The injected CategoryCache field in SplashActivity is named presenter, though it isn't a presenter. The same cache in PostListFragment is called postInteractor and routerProvider in its injector. The misleading names hide what the object is. Both classes and their injectors should use one accurate name.

Right now SplashActivity holds a CategoryCache in a public field called presenter. It calls loadCategories on it once at startup. In onError it shows a toast and posts a retry 2500 ms later, which calls presenter.loadCategories(retry) again. The name implies an MVP presenter, but the object only loads and caches categories. PostListFragment has the same mismatch, where the cache is postInteractor, and nextPageId actually holds a category id. I'll rename the field to categoryCache in both places. I'll also rename the provider fields and constructor parameters in the injectors, because those are hand-written and assign the field by name.

This is a pure rename. The retry timing, the toast and the navigation flag all stay as they are. Both call sites, the initial load and the delayed retry, have to change together, or the class won't compile. Other code probably still references the old field name, so that needs a check. The check for a test is that injection fills categoryCache and the splash retry path still calls loadCategories.